The mall screen's result handling, along with several other activities and fragments, toggles view visibility with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means hidden-and-not-laid-out and 0 means shown. Some files even carry comments translating the numbers. This makes the notice area, coupon section, red-envelope list and all-goods list harder to review and easy to get wrong. I want every visibility call to use the named Android visibility constants, so the intent reads directly from the code, with no change in what users see.

In MallFragment's result handler, every branch fetches the binding and null-checks a view. It then hides or shows that view with a literal, 8 or 0, for the center notice layout, the coupon "all" text, the empty-state image and text, and the red-envelope and all-goods containers. Which branch runs depends on the response: an error, an empty page, a first page or a short later page. Each one sets these views to 8 or 0. The logic is correct, but nothing names what 8 and 0 stand for.

The same habit runs through MemberRuleActivity, ExchangeRecordActivity and UsedFragment. There, comments such as "8 is GONE, 0 is VISIBLE" exist only to decode the literals. That is the real cause. The values are Android's View.GONE and View.VISIBLE, written as raw ints. The literal 4, INVISIBLE, would be easy to confuse with them and would change layout. So the fix is to write View.GONE and View.VISIBLE wherever these numbers appear.

I considered pulling the repeated "get binding, null-check, set visibility" pattern into a helper, or collapsing the empty-state trios into one method. The code clearly invites that, because the same three or four views are toggled together many times. But doing so would restructure the branching inside labeled blocks like pageHandled, which use break pageHandled to exit early. It would also risk subtle ordering changes around getCoupons().clear() and getGoods().clear(). A one-for-one replacement of constants keeps behaviour identical and is easy to review line by line. I'm keeping the null checks and the local variable names as they are.

There are no edge cases in runtime behaviour. The constants are compile-time ints with the same values, so the bytecode is probably unchanged. The one compile-time concern is that android.view.View must be imported in each touched file. MallFragment already refers to ViewGroup, ImageView and TextView, but I still need to check that View itself is imported there and in the other files. I also have to be careful to replace only setVisibility arguments, not other 0 or 8 literals such as page numbers or size comparisons near couponPage. Once the constants are in place, comments like the ones in ExchangeRecordActivity and UsedFragment that explain the numbers become redundant and could be trimmed or reworded. That is a separate choice from the replacement itself.

Other files beyond these four probably follow the same pattern. I'll search the project for setVisibility calls with numeric arguments so the convention ends up consistent rather than half-applied.

For testing, the behaviour to pin down is unchanged visibility per response state. For MallFragment, feed the handler an error bean, an empty data list, a first full page and a short later page for coupons and goods. Then assert that the notice layout, the fragmentMallCenterLayoutTvCouponAll text, and the no-data image and text match the prior expectations (GONE or VISIBLE). A Robolectric-style fragment test, if the project has that setup, would cover it. At minimum the build must compile cleanly with the imports in place.